Lookups of views in the activities and the Robolectric tests still cast the result of `findViewById` to the concrete widget type. The compiler and lint now flag these casts as redundant, which adds noise and clutter to the UI setup code. The wanted outcome is a cleanup: the same views get looked up and wired exactly as before, with the redundant casts gone and no change in behavior.

In the `DisplayLogic` activity, the `onCreate` path and the `UI()` method fetch `addlay`, `gotohome`, `next`, `back`, `myimageview` and `replaysound`, each with an explicit cast such as `(ImageButton)` or `(LinearLayout)`. Since `findViewById` became generic in the platform API, it returns `<T extends View> T`, and the target type is inferred from the assignment. The casts therefore do nothing. I'm dropping them rather than suppressing the warning, because the inferred form reads better and is just as type-checked at the assignment site. Behavior is unchanged: a wrong-typed view still fails at runtime with a ClassCastException at the same point. The listener wiring and the `addlay.addView(adView)` call stay exactly as they are.

The same redundant cast appears in other places, so I'll clean those up in the same pass for consistency. These are `MainActivity.createUI` for the two story buttons, `ReaderTest.shownPicture`, and `CheckoutTest.pressCheckout` for `android.R.id.content`. One edge case needs care. Where the result is used inline as an argument or has a method called on it directly, inference has no target type, so a cast may still be needed. The `((ViewGroup) content.getChildAt(0))` cast in `CheckoutTest` is on `getChildAt`, not `findViewById`, so it stays. No new tests are required. The existing Robolectric tests already exercise these lookups, and they should keep passing to confirm that nothing changed.